The QR code scanner test forces plain android.app.Application through a per-class Robolectric override. So it does not run under the app's real application setup the way other tests would. I want the test to use the project's normal Robolectric configuration. Tests should behave consistently and exercise the real application environment.

Right now QrCodeScannerTest carries @Config(application = android.app.Application.class), which swaps the app's own Application class for the bare framework one. That was probably a workaround for some part of the real application's startup failing under Robolectric. It hides that problem, and it makes this test diverge from how the app actually boots. I'd rather drop the override and its import so the test relies on the project-wide Robolectric setup, which is probably defined in a robolectric.properties file or a shared test config. I still need to check that.

Other files probably change too, either to make the real Application start cleanly under Robolectric or to set defaults centrally. Keeping a per-test override would only spread. The scanning behaviour under test is unchanged: decoding a QR code shown to the back camera via ShadowCamera, and scanning again after a stop. Both should still pass with the default application. Any other tests that use the same override probably need the same cleanup.